Two gallery bugs. First, after selections are committed or uncommitted picks are cleared, the grid tiles keep showing checked checkboxes until something else happens to redraw them, so the grid disagrees with the emptied selection strip. Second, in the preview, swiping past the first or last image with a thumbnail when only thumbnail-less slots lie beyond it leaves the gallery's idea of the "current" image wrong. The preview still shows the old image, but share then sends a different image. Both should stay consistent with what the user sees.

In the selection-clearing paths, both the commit path and clearUncommittedSelections call _selectedImages.clearImages(). Neither tells the view to redraw, so checkbox bitmaps on visible tiles stay in the selected state. I will call updateViewDisplay(false) after clearing, guarded by _gallery != null, because these can be called from the host when no gallery view exists. A test should wait for idle after commitSelections and after clearUncommittedSelections and assert that the tile checkbox shows bmpCheckboxNormal again.

getNextImage and getPrevImage currently move _currentIndex directly inside the search loop. When every remaining slot is null or has no thumbnail, the loop runs to the end and returns null, but _currentIndex is left on the last slot it examined. The comment even says so. The preview keeps showing the original image, yet anything that reads _currentIndex, such as sharing, now points at a slot the user never saw. I could restore the old index before returning null, but walking a local index and assigning _currentIndex only when a qualifying image is found is simpler. It also means _currentIndex never passes through an intermediate value. The test should use an online album of three entries where only the middle one has a thumbnail. It should open the middle one, swipe each way, share after each swipe, and assert that both share requests carry the middle id.